The runner screen does not build. Its padding and clickable modifier calls point at helper classes under names that do not resolve in this project, while the rest of the screen already reaches the Compose layout helpers through other names. The screen should compile again and look and behave exactly as it does now: the same paddings around the content, the no-gyroscope message, the status line, the friend names and the loading box, and names that are tappable should still respond to taps. No visual or behavioural change is wanted.

Right now the screen calls `PaddingKt.h`, `PaddingKt.i`, `PaddingKt.k` and `PaddingKt.l` for its paddings, and `ClickableKt.e` to make runner names tappable. Both classes come in through imports at the top of the file. Most other Compose helpers here are reached differently, though `LayoutWeightElement` is still imported from `androidx.compose.foundation.layout`. The fill modifiers come from `androidx.compose.foundation.layout.c_2`, and the layout policies come from classes like `Y.w_2` and `Y.q_2`. So these two imports are the odd ones out, and they are probably what breaks the build. I still need to confirm that the project exposes the padding helpers as `androidx.compose.foundation.layout.b_2` and the clickable helper as `androidx.compose.foundation.a_2`, under the same method names.

The fix is to point each call at those classes and drop the two imports. I will write the names fully qualified rather than adding new imports. The file already uses `D0.b_2` and `Q4.a_2` by qualified name, so an imported bare `b_2` or `a_2` would be hard to read next to them and could be confused with them. The `c_2` references already use full qualification, so this matches the style already in the file. I could add the imports back under the new names, but that gains nothing and makes the shadowing question harder to reason about.

Behaviour has to stay identical, so every argument stays as it is. That covers:
- the outer content padding passed to `h` alongside `Y.G0_2.a`
- the uniform 20 passed to `i` for the no-gyroscope message
- the four-sided `l(modifier, 20, 8, 20, 16)` on the status line
- the `k(..., 0.0F, gap, 1)` calls on the other runners' names
- the `k(c_2.a, 0.0F, 24, 1)` box shown while `friends` is null

The trailing `1` on the `k` calls and the `7` on the clickable call look like default-argument masks. Before relying on them I need to check that the target methods take the same parameter order and interpret those masks the same way. If they do not, the first padding value or the enabled flag could silently change.

One case needs care. The comment says both branches for other runners apply the same padding with `gap` (4), so clickable and plain names line up. The clickable branch wraps `base` in the clickable call first and then pads it. The plain branch pads `base` directly. I will keep that order in both branches so the alignment still holds. Nothing changes in the logic around these calls. The null check on `first` still only shows the message, and `remembered` is still cast to `Q4.a_2` as the click handler.

No other file needs to change for this. I should search the file for any leftover `PaddingKt` or `ClickableKt` references so the removed imports do not leave something dangling.

A test should first pin down that the screen compiles and renders. Beyond that, a UI or screenshot check should confirm the paddings are unchanged:
- 20 around the no-gyroscope text
- 20/8/20/16 around the status line
- a vertical gap on the friend names, with clickable and plain names aligned
- the 24 vertical padding on the loading box

It should also check that tapping a clickable name still runs its handler.